SingleChoiceAdapter names its array parameters `os`, which tells a reader nothing about what they hold. Other classes in the codebase have the same problem with single-letter or unclear names. The code should be easier to read and maintain, and behaviour should stay exactly the same.

In SingleChoiceAdapter, two of the secondary constructors take an `Array<K>` called `os` and hand it to the private helper `asList`. That helper also names its nullable `Array<out K>` parameter `os`, then copies the elements into an ArrayList sized to the array, or returns null if the array is null. The name is unclear, and nothing in the class explains it. I'm renaming it to `array` in all three places because that states what the value is. The class is generic, so a more domain-specific name would not fit.

This is a rename of parameters only. Kotlin callers that pass these arguments by position are unaffected. Any caller that uses the named argument `os` on the public constructors would break, so I need to check for that usage. Nothing else in the behaviour changes, including the selected-position fields and how nulls are handled. The matching cleanup in AdManager renames `d`, `sa_log` and `l` in the same way. Existing tests should pass unchanged, and no new test is needed.